The status dialog that shows server "msg"/"status" replies to users is an opaquely named class, d4_2, with a show method called j, and it sits in an androidx.appcompat.widget package that it doesn't belong to. Callers such as the passbook callback are hard to read. Give it a clear name and a home in the app's own packages, with no change in behaviour.

In the passbook callback, a non-"true" status builds a d4_2 from the response's msg and status. It calls j(activity) to display it and then assigns a ButtonAction to its g field. The same pattern repeats across the mpin login callbacks, the issue and videos callbacks, and the dashboard callback. The name d4_2, the method j, and the androidx.appcompat.widget package all say nothing about what the class does. I'm moving it to app.dialogs as StatusDialog and renaming j to show. I considered also renaming the g listener field, but that widens the change, so I'm keeping it as g for now.

Every file that imports d4_2 has to switch its import and calls together, or the build breaks. That includes callers beyond the ones listed, which still need a look. Constructor arguments and the listener wiring stay identical. A test should confirm that a "false" response still shows the dialog with the server msg and attaches the listener.